The scratch-card buy screen breaks when it loads the card price and the prize list. After the server responds, the handlers expect a plain price and a plain list, but they receive the whole response object and fail, so neither the price nor the prizes appear. The screen should show the card price for its own card type, in the coin the player uses, and the list of prizes. Other parts of the screen also need to reach its binding and shared requests.

Both requests in ScratchcardsBuyActivity run through doFinish, doFailure and then filter with BuyResponseHandler, using codes 3 and 4. The filter only decides whether a response passes, so the full response object reaches subscribe. There, the price handler casts its value straight to Double and the prize handler casts it to List<ScratchPrizeBean>. The price cast probably throws a ClassCastException inside the subscriber. The list cast is unchecked, so it only breaks when the adapter reads the elements. The fix is to add a map step after each filter so the subscriber gets the value it already expects. For the prize list, that step takes response.data. For the price, it casts response.data to ScratchPerPriceBean, sets the bean's type to this page's type, and returns getPriceByType(). That gives a price for the right card type and coin, rather than making each subscriber pull fields out of the response. I leave the subscribers as they are.

One edge case remains: if data is null or not a ScratchPerPriceBean, the map throws, so this probably relies on BuyResponseHandler letting only successful responses through. That still needs a look. Separately, helper classes probably refer to this screen's binding as bind and to the shared LotteryViewModel as getCommonRepository(). That is likely for the buy-and-get-free activity, so I expose both as thin accessors over binding and viewModel. A test should check that a successful price response yields the Double price for the page's type, and that a prize response yields the list itself.